The camera screen misbehaves after leaving and coming back. On resume, the preview is not set up again for the reopened camera. On devices with more than one back-facing camera, the activity can grab a camera other than the first and leave earlier opens dangling. Preview-size logging can also crash when no suitable size is found. Camera use should survive pause and resume and choose the first back camera.

In onPause I stop the preview if it is running, release the camera, and clear camera and previewing, but cameraConfigured is left as it was. When onResume opens a fresh camera, the surfaceChanged path probably skips configuration because the flag still says it is done. The new camera then starts without its preview sizes being set. Resetting cameraConfigured alongside the other fields makes the state fully closed. I'll also extend the comment to say the next surfaceChanged configures the camera again.

The open loop calls Camera.open(i) for every back-facing camera without stopping. On a device with two back cameras, the first opened instance is overwritten and never released, and the last one wins. Breaking after the first match keeps the first back camera. It leaves the existing fallback comment's meaning intact, which says Camera.open() takes over when none matched.

Separately, the Log.w of bestPreviewSize dereferences it even when selection found nothing. The comment notes cameraConfigured is only set when both sizes were found, so null is a real case. I'll guard the log rather than restructure the selection.

Tests should cover pause then resume reconfiguring the preview, a two-back-camera setup opening index zero once, and no exception when no preview size qualifies.